The live-screen PTZ panel has a "tease pet" button for cameras that report the petPlay capability, and nothing covers its behaviour. When tapped, the button should show the "teasing" label and stay disabled while the camera plays with the pet. Once the user turns the camera with the direction pad, the teasing should end: the button re-enables and goes back to its "start teasing" label. The existing pad test also needs to be stricter, so that a pad press is only released after the camera has answered the move.

The test class opens a playing camera and drives the PTZ control view. It presses the direction pad with ACTION_DOWN and ACTION_UP and waits until two answers have come back from the camera. The class comment only talks about pad and zoom moves, yet the class already has tests for calibration through the gateway and for a camera that is not playing. I'll widen the comment to list all of them, plus the new pet-teasing case.

The pad test currently sends DOWN and UP back to back and only checks the final count. That passes even if the UP arrives before the first move is answered, so it never shows that the hold actually reached the camera. I'll put a wait for answers.size() == 1 between the two presses. The sequence then becomes move answered, then release, then a stop answered, which is probably how a real user's press goes.

For teasing, I'll open with openPlaying using the capability "ptz" plus "petPlay", so the panel probably shows btn_tease_pet. Right after performClick the test checks the text against R.string.teasing_pet and asserts the button is disabled. I'm assuming the view changes its label and enabled state synchronously on click, and I still need to confirm that. Then comes a full pad press. Any answer that re-enables the button arrives asynchronously, so the end state goes through AppSession.waitFor(tease::isEnabled) before the text is compared with R.string.start_teasing_pet. I need to check that the production view really resets teasing on a pad move and doesn't wait for some other trigger. The two new imports are assertFalse and TextView. No other files are expected to change.